The public redraw method on OrderDetailFragment is called `refresh2`, and the pager adapter keeps its current page in a field called `obj`. Neither name says what it does. Rename both so callers can tell what they invoke and what they hold, with no change in behaviour.

`refresh2` calls `renderDetails`, which clears the container before it rebuilds the rows, so repeated calls don't duplicate anything. It then updates the refund button, but only once `dealDetail` is non-null. The "2" says nothing, and a reader might guess there is a `refresh1`. I'm renaming it `refreshDetails` to match `renderDetails` and the order_details container. A deprecated alias would only keep the vague name around. In CouponDetailPagerAdapter, `obj` holds the object from `setPrimaryItem`, and `refreshOrder` and `updateOrder` act on it. `primaryItem` says exactly what it is.

The method is public and final. I need to update every caller: `updateOrder` in the adapter, probably others, and the doc comment on `renderDetails` that mentions `refresh2`. A project-wide search for the old name will catch anything left over. Nothing changes at runtime, so a successful compile is the main check. A test could pin down that a second `refreshDetails` call leaves the row count unchanged.